Copying a builder of a record class such as YS_DFLBCS through its copy constructor does not bring the field values across. The new builder inherits the base builder state, including which fields count as set, but every field stays at its default. A record built from it therefore carries empty or default values where the original builder had data, and nothing reports it. A copied builder should hold the same values as the builder it came from, so that copy-then-modify code produces correct records. The same fault probably affects the sibling record builders.

The private Builder constructor that takes another YS_DFLBCS.Builder calls only super(other). That copies the base builder state, including the per-field "set" markers, but none of the builder's own field members: OPE_CAPA_DFLC_ALERTS, SCHED_UPDDATETIME, the FC_DEM_* family, LEGDEPARP, CXLDATETIME, BKG_ACTIVITY and the rest. The copy then claims a field is set while holding the default value. That is worse than leaving the field unset, because build() will probably trust the marker and take the value from the member rather than filling in a schema default.

The fix is to assign each member from other in that constructor, right after super(other), for every field the builder declares. I am choosing direct assignment over routing through the setters or deep-copying each value through the data model. The setters would validate and re-mark fields, and that is redundant when the markers are already copied. Deep copying would also differ from what the other copy path does, the one that takes a YS_DFLBCS instance, and that path still needs a look. Shallow assignment of the references matches how these builders treat their values elsewhere. The one cost is that mutable values such as strings or nested objects end up shared between the two builders, which I can accept here.

The main edge case is coverage. Every declared member has to be included. A single missing field silently repeats the bug, so I will check the list against the field declarations in the Builder, not against the schema's field order. The sibling classes YS_DFLS, YS_DFLC_CHROS, YS_DFL_CHROS and LO_DFLODCBCS have the same constructor shape and need the same treatment. For YS_DFLC_CHROS, its doc comment says only base state is copied and will no longer be accurate. YS_DFLS has a newBuilder(Builder) comment that likewise needs rewording to say values are copied too.

A test should fill every field on a builder, copy it with newBuilder(other), build both, and assert the two records are equal. That exercises each field at once, so any omission shows up. A second test should leave some fields unset, copy, and confirm that those fields still get the schema defaults rather than nulls.